The video player view and its event listener carry leftovers that make them hard to read and maintain. Several methods copy the log level into a local variable that is never used, and the file imports a logging type only for that. Some comments are in Russian, and others name events that don't match the ones the player actually sends. Please clean this up without changing playback or event behaviour: drop the dead code, write all comments in English, and make the comments name the events that really fire.

Right now `start`, `resume`, `pause`, `initPlayer` and `preparePlayer` in `VideoPlayerView`, and `onPlayerError` in `PlayerEventListener`, each read `Logger.level` into a local `logLevel` just before calling `Logger.log`. The local is never read again. The `com.evvirex.sdk.LogLevel` import exists only to type those locals. `Logger.log` already takes a lambda for the message, so building the string is deferred, and the level check probably happens inside the logger. Putting an explicit level check around each call would only duplicate that. Deleting the locals is the honest fix. Reading a static field has no side effect beyond loading `Logger`, and the `Logger.log` call right after does that anyway. Before dropping the import, I need to confirm nothing else in either file uses `LogLevel`.

The comments are the other problem. The Javadoc on `started` and the comment in the READY branch of the listener are in Russian. They say READY sends `StartEvent` and `ImpressionEvent`. The comment in `resume` mentions `ResumedEvent`. The player's event set is `StartEvent`, `CreativeViewEvent`, `FirstQuartileEvent`, `CompleteEvent`, `PauseEvent` and `ResumeEvent`. So I'm rewriting these in English with the correct names. `resume()` already sends `ResumeEvent.INSTANCE`, so only the wording is wrong there. I'm also translating the `preparePlayer` Javadoc. The other English comments, such as the notes on the order of `started` in `start()` and on READY after rebuffering, stay as they are.

Behaviour must not move. The only checks needed are that both files compile and that the existing tests still pass. Those tests should cover two things. First, `start()` followed by the first READY sends the start and creative-view events once and clears `started`, and a later READY does not send them again. Second, `resume()` and `pause()` still send their events when no player exists.